The pull-to-refresh indicator and its frame layout carry public accessors and state that nothing in the app uses: a tracked previous offset, a header-height getter, a settable refresh ratio, plus unused layout getters and an auto-refresh entry point. Trim this dead surface so the component is smaller and easier to maintain.

PtrIndicator records lastOffset on every setCurrentOffset call and exposes it through getLastOffset. It also offers getHeaderHeight and setRatioOfHeaderHeightToRefresh. I believe no caller reads the last offset or changes the ratio, so the ratio stays fixed at 1.2f. getOffsetToRefresh and isOverOffsetToRefresh keep working unchanged from headerHeight and that ratio. Dropping lastOffset makes setCurrentOffset a plain assignment, and since nothing reads the old value, behaviour should not change.

The same cleanup applies to PtrFrameLayout. I am removing getHeaderView, isRefreshEnabled, getStatus, getPtrIndicator and autoRefresh, which is the only route that starts a refresh without a drag. Before deleting, I still need to search the whole project, including layouts and any reflection-based code, for callers of each of these. The project should then compile cleanly. An existing test that pulls past the refresh offset and checks that a refresh starts would confirm isOverOffsetToRefresh still triggers at the same threshold.